The merchant comparison report screen, like other screens, no longer compiles. It still reaches the base activity's font setting and each selection item's checked flag by names that no longer resolve. It should build again, choose layouts and collect checked ids as before.

Right now `onCreate` compares "LARGE_FONT" with `getFont()`, and the id-collecting loop reads `mSelData[item].check`. Both names probably stopped resolving. `BaseActivity` most likely exposes the font setting in a form Kotlin sees as a `font` property. The selection item's boolean flag is probably read as `isCheck`. The fix is to call each under its current name rather than add a `getFont()` wrapper or rename the item field. Renaming the item field would ripple into every other user of that item. The same swap to `font` goes into the other activities that pick a layout by font, so the code stays consistent.

Behaviour must not move. Both branches in this activity still load `act_compared_jlfx_detail`. I keep the `== true` comparison, because the flag may be a nullable or platform Boolean and an unset value must count as unchecked. A check should confirm the project compiles. It should also pin down the loop: with ids 3 and 7 checked, the string is "3,7", and with nothing checked it is "".